In MicTextLayout, the private setup method takes its context parameter under the name `context2`. Every use in the method body carries that name too: the inflate call, the drawable and color lookups for the sex-specific seat styling, and the dp conversions for the name width. The name is unclear and suggests there is a second context when there is only one, which makes the method harder to read and review. The parameter should have a plain, conventional name, and the view should look and behave exactly as it does today.

`initFromAttributes` receives a Context and a TypedArray. It inflates `R.layout.view_text_layout` into the layout and looks up the name view, the mic container and the wheat number view. It then styles them by `sex`. For sex 1 and 2 it sets a gradient background on `micLayout`, the `bg_85white_c13` badge on `wheatNumberView`, a sex-specific text color, and a 47 to 68 dp width range on `nameView` through `DensityUtils.dp2px`. For any other value it clears the mic background, applies the attribute layout as the badge and uses white text. The Context for all of this comes from the parameter named `context2`. The name is unclear, and a reader may wonder whether it differs from some other context in scope. It does not: only this parameter is used.

I'll rename the parameter to `context` and update every reference inside the method. It is the only context in the method, so a plain name is enough. I'm keeping `this.` prefixes, the `@SuppressLint("WrongViewCast")` annotation, the casts and the deprecated `getResources().getColor(...)` calls as they are. Swapping in `ContextCompat` or resource-aware color lookups would change behaviour on some API levels, and that belongs in a separate change. The uneven spacing in the `dp2px` calls stays untouched as well, to keep the edit to the rename.

One edge case is shadowing. A parameter called `context` hides any same-named field only if code refers to it by bare name, and it never hides the inherited `getContext()` accessor, since that is a method. Inside this method every bare reference is meant to be the passed-in context, so the meaning does not change. I still need to check the rest of the class for a field named `context` that the method body might have relied on. If none exists, the rename is purely local. The method is private, so no callers elsewhere need updating, and the constructors keep passing their context positionally.

There is nothing new to test in behaviour. The useful check is that the project compiles with no leftover `context2` references. An existing or simple instrumentation test could inflate MicTextLayout with sex 1, 2 and another value, and assert the same backgrounds, text colors and min/max widths as before. That pins down that the rename changed nothing at runtime.